The homework rank screen builds its request URL from the activity's stored homeworkId field, not from the homeworkId passed into loadRank. A call for a different homework can therefore fetch the wrong ranking. Each call should load the rank for the id it receives.

Right now loadRank takes a homeworkId parameter but ignores it: the path is built from this.homeworkId, the field. When the two agree nothing goes wrong. A caller that passes another id, though, silently gets the ranking for whatever the field holds, and the parameter just misleads the reader. The fix is to build the path from the parameter. I keep the signature and do not drop the parameter in favour of the field, because the method's contract says the caller picks the homework. I should still check the call sites to see what each one passes. While I'm here I'll rename the local code1 to code in onResponse. That is purely cosmetic, and the 0 and 40011 branches behave exactly as before. The token and cookie handling stays untouched. A test should call loadRank with an id that differs from the field and assert that the requested URL ends with that id, followed by the token query.